Several Robolectric page tests each carry their own private copies of the same helpers. These helpers resolve an intent action to its activity through the manifest, build and set up the activity, click a view, read a TextView's text, and query rows from a LeanCloud table. The copies have already drifted: some assert that the action resolves and some do not, and their messages and parameter types differ. I want these tests to share one set of helpers, so that launching a page and reading back data behave the same in every test. A fix then only has to be made once.

In this test, `open(name, type)` builds an intent for `android.intent.action.<name>Page` with a title and type extra. It asks the package manager to resolve it with `MATCH_DEFAULT_ONLY`, asserts non-null using the action as the message, loads the class by name, calls `Robolectric.buildActivity(...).setup()`, idles, and returns the controller. Next to it are private `click`, `text` and `rows` helpers. `rows` builds an `AVQuery` from key/value pairs and collects the results of `findInBackground` after idling. Nearly identical bodies live in the Testing/LongAndDifficult/Progress test and in ExamPageTest. There are small differences: ExamPageTest never checks the `ResolveInfo` and its `rows` takes `Object...`, and the messages differ.

The fix is to keep only what is specific to each test, which here is how the intent is built, and to delegate the launching to the shared `TestSupport` class. A comment in the other test already refers to `TestSupport.open`, so that class exists. `open` becomes a call to `TestSupport.start(intent)` and still returns an `ActivityController<Activity>`. That matters because callers need the controller to pause, stop and destroy the page. I want the shared launcher to keep the resolve assertion, so a missing manifest entry fails with a clear message instead of a null dereference. I also want it to idle after `setup()` as every copy does now.

With `click`, `text` and `rows` gone from this file, the test bodies still call them. They probably have to come from the shared class through static imports, and I need to check that those are in place. The shared `rows` has to accept a bare table name. The Reading/Cloze test now calls it as `rows(type)`, `rows("DoneQuestion")` and `rows("_User")` instead of passing an `AVQuery`, so querying `_User` has to yield `AVUser` instances it can cast. Once the helpers are removed, the imports for `PackageManager`, `ResolveInfo`, `AVQuery`, `FindCallback`, `AVException`, `ArrayList` and `List` are unused here and can go. The `@SuppressWarnings("unchecked")` cast also moves out of this file.

No new behaviour needs pinning. The existing tests in each class are the check, and they should pass unchanged. One point deserves a look: ExamPageTest gains the resolve assertion through the shared launcher. Any of its page actions that previously relied on not being checked would now fail loudly, and that is what I want.